The helper methods in the promotion list's diff callback have names that are swapped relative to what they do. The helper that compares keys is called as if it compared contents, and the helper that compares whole objects is called as if it compared identity. This misleads anyone maintaining the DiffUtil logic. The names should describe what each comparison actually checks, without changing behaviour.

In PromotionDiffCallback, isSameContent compares only getKey() of the two PromotionData objects, and areItemsTheSame calls it. isSameItem compares the two objects as a whole with Intrinsics.areEqual, and areContentsTheSame calls it. So the wiring into DiffUtil is correct, but each helper's name says the opposite of what it checks. A reader will likely assume the callbacks are crossed and "fix" them, which would break diffing. I could swap the bodies between the two names instead. But that keeps vague wording like "content" and "item". I'd rather name each helper by what it tests: hasSameKey for the key comparison and isEqual for full equality. The station adapter's callback uses the same pattern, and I'm renaming its helpers to hasSameStationId and isEqual so the two stay consistent.

This is a pure rename. The null checks, return expressions and which override calls which all stay as they are. Both helpers are public, so I still need to search for any other callers of the old names before removing them. A test should check that areItemsTheSame is true for two promotions with the same key but different fields, and areContentsTheSame is false for them. That pins the behaviour so the rename provably changes nothing.